The alarm settings screen binding gives its views loose types. The back button, the night-light container, the two toggles and the several labels are typed as plain View, or as CheckBox where the layout really uses switches. Fragment code then has to cast, or cannot reach text and switch APIs at all. The fields should carry the real widget types: TextView, ConstraintLayout and SwitchCompat. That way the alarm settings code can set text and listen to the toggles directly, with the compiler checking it.

Right now the impl constructor casts bindings[1], [8] and [12] through [18] to View, and bindings[10] and [11] to CheckBox, before passing them up to MainFragAllSettingAlarmBinding. The abstract class declares matching fields, such as allSettingBack as View and scAllSettingSlAllday and scAllSettingSlNightSound as CheckBox. Those types do not match the widgets the layout declares. I'm aligning this binding with the layout. Index 1 becomes TextView, index 8 becomes ConstraintLayout for clAllSettingSl, indices 10 and 11 become SwitchCompat, and indices 12 through 18 become TextView. The CheckBox casts for indices 2–7 and the SeekBar at 9 stay as they are. The casts must change in step with the abstract constructor signature, which is being retyped too, or the call won't compile. I also need imports for TextView, SwitchCompat and ConstraintLayout. CheckBox stays imported because the cb* fields still use it.

A real SwitchCompat is not a CheckBox, so the old CheckBox cast would likely fail at runtime. Narrowing to the true type is the right fix, rather than widening everything to View. The sibling system, PIR, consumption and SD bindings get the same treatment, and any fragment code that calls CheckBox-only APIs on the sc* fields probably needs a look. A test should inflate the alarm layout and check that each field is an instance of its declared type, above all that the two sc* fields are SwitchCompat and clAllSettingSl is a ConstraintLayout.